Every screen in the sales app builds its own full server URL, host, port and path, as a literal string. The unpaid purchase list and its pay action do this, and so do the paid list, the purchase detail screen and the customer screens. Pointing the app at a different server, or fixing one endpoint path, means finding and editing many copies. The goal is one place that defines the service endpoints, used by every screen.

In MainPurchaseUnpayFragment, the list request takes its address from the req_url field, which holds a literal address ending in mainpurchase_3/get_mpurchase_bydates.do. The pay action calls postFormRequest with another literal ending in pay_mpurchase.do. Both strings repeat the same host and the zaltaViaService prefix. The paid-list fragment repeats the by-dates address word for word, and MainPurchaseDetailActivity repeats the pay address. These copies drift the moment one of them is edited and the others are missed. I want to move these addresses into shared constants on a UrlConstance class in the constance package, next to AppConstance, and have each call site use those names. URL_MAINPURCHASE_BY_DATE covers the by-dates list and URL_MAINPURCHASE_PAY covers payment. The fragments and activities that use the same endpoint then point at one definition.

I'm keeping req_url as a field rather than inlining the constant, because the rest of the fragment reads it and that code shouldn't need to change. Request parameters and response types stay exactly as they are. The customer screens and the new customer list fragment get the same treatment with their own constants. Any other file that still holds a hardcoded address probably needs the same pass. A test should check that each constant resolves to the same string the screen used before, so that no path segment changes by accident.